The camera preview screen reads GPUImage classes and methods through single-letter names: the filter type is `h`, the group is `i`, exposure is `g`, a group's filters come from `m()`, and one overloaded `a(...)` both sets the filter and registers the preview-started callback. This makes it hard to see what the exposure slider, filter strength and camera-switch code actually do. I want this screen and the rest of the app and tests to use the library's descriptive class and method names. Behaviour must not change, and the code should read clearly for whoever maintains it.

Today CameraPreviewFragment keeps its current filter in a field typed `h`. The exposure handler casts that field to FilterGroupBase and walks `m()`. For a positive exposure it sets the opacity on a ScreenBlendFilter. For zero or negative exposure it looks for a `g` and calls `a(exposure)`. setFilterAlpha casts the field to `i`, walks `m()`, and sets the blend intensity on each MaskBlendFilterGroup. When the camera starts, the fragment passes an anonymous `o.a_2` with a method `a()` to `getGpuImage().a(...)`. Later, when the chain is rebuilt, it calls `getGpuImage().a(gpuFilter)`. None of these names says what it is, and the same `a` does two unrelated jobs on the same object. Even the Javadoc has to say "the first g in the group" and "assumes gpuFilter is an i".

The root cause is that the GPUImage types the app depends on carry opaque names. The fix belongs where those names are defined and wherever they are used. Here that means GPUImageFilter, GPUImageFilterGroup, GPUImageExposureFilter and GPUImageRenderer with its OnPreviewStartedListener. The methods become getFilters, setExposure, setFilter, setOnPreviewStartedListener and onPreviewStarted. I could instead add helper methods to FilterGroupBase in the app and leave the library alone, since every group here already goes through that class. That would still leave `h` and `i` in field types, casts and list element types, and the two `a` overloads on the GPUImage object would stay ambiguous. So I rename at the source and update every caller consistently.

This is meant to change nothing at runtime, so I am careful with the pieces that carry logic. The exposure check stays `exposure >= 0.00000001f`, so an exposure of exactly 0 still goes to the exposure-filter branch. Both loops still stop at the first match. When neither filter is found, the whole chain is still rebuilt, and it still reads the stored exposure. setFilterAlpha still returns early when the quality index is 0. It still only writes when the stored height differs from the new alpha. The intensity is still `1 - alpha/10`. The cast in setFilterAlpha stays a cast to the group base class rather than to FilterGroupBase, keeping the current assumption as it is. The preview-started callback body, which clears switchingCamera and schedules re-enabling capture, moves into onPreviewStarted untouched. I also reword the two Javadoc comments so they name the real types.

Other code moves with this. FilterGroupBase has to extend GPUImageFilterGroup and take a List<GPUImageFilter> in its constructor. FilterChainFactory's buildFilter and buildPartialFilter have to return and assemble GPUImageFilter lists, and import the exposure, lookup and multiply-blend filters by name. The jobs tests also use these types: CameraJobsTest's chain helper and BeautifyJobsTest's `.m().get(...)` lookups and `instanceof n` checks. Any further file importing the single-letter classes needs the same treatment, and I will search the project for those imports.

One risk is reflection. The tests read library fields such as "filter", "mix", "contrast", "saturation", "opacity" and "fragmentShader" by string. Renaming classes and methods does not touch those strings, but I still need to confirm the library's field names stay the same. Otherwise those lookups fail at runtime rather than at compile time.

The existing Robolectric jobs tests are the right check. A fixed strength should leave `mix` at `1 - strength/10` on the second filter of the mask blend group. The camera chain should still contain a GPUImageMultiplyBlendFilter after toggling dark corners. The beautify editor should still render the same contrast, saturation and opacity values. If they all pass against the new names, the rename has kept behaviour intact.